The chat screen has several rough edges that users hit. When the partner's ID loads after the IM login finishes, the local history never shows up. A voice message is always sent with a fixed 2-second duration, whatever its real length. Lifting or cancelling a voice recording can fail when no recording popup is open. A recording timer can keep running after the popup is dismissed. Sending an image hides the media panel in a way that breaks later layout. Read-receipt listening is not stopped when the screen pauses. The app can also lose track of whether a chat screen is in front. I want this screen to behave reliably in all of these cases.

The message history is loaded by `localMsg()`. Nothing guarantees `otherUserId` is set when it runs. The IM login `onSuccess` and the couple-info request that fills `otherUserId` from `data.getLoverUserid()` finish in either order. If login wins, `MessageBuilder.createEmptyMessage` gets a null account. If the user-info request loses, nobody queries history afterwards. I don't want to chain the two requests, because that makes one wait on the other. I'll keep a boolean, `imLogin`, set to true in the login `onSuccess`. When the lover id arrives and `imLogin` is already true, I call `localMsg()` there. I also make `localMsg()` return early when `otherUserId` is empty. That way whichever path calls it first, it is harmless. The login path still calls `readRegister()`, which probably leads to `localMsg()` too, so the check is needed.

Audio has three separate problems. In the touch handler, ACTION_UP and ACTION_CANCEL call `getPopAudio()` unconditionally, even when no popup was created, for example after a very short touch. I'll check `popWin != null` first. In the popup's dismiss callback we drop `popWin`, but the recording `timer` stays alive and keeps firing. I'll cancel it and set it to null there. When sending, `createAudioMessage` is hard-coded to 2000 ms. I'll pass `audioDur * 1000` instead. I should check that `audioDur` really holds seconds and is updated by the timer before sending. If it holds milliseconds, the multiplier is wrong.

For images, `imSendImage` currently sets `mediaLinear` to GONE. Elsewhere the panel seems to open and close by changing its height, so GONE leaves it in a state the toggle code doesn't expect. I'll collapse it the same way: set the layout height to 0 and call `requestLayout()`.

On lifecycle, the pause path clears `hasChatActivity` and leaves the chatting session, but it never unregisters `messageReceiptObserver`. I'll call `observeMessageReceipt(messageReceiptObserver, false)` there. That only works if resume registers it again with true. I need to check that registration happens in onResume and not once in onCreate; otherwise receipts stop after the first pause. Similarly, `hasChatActivity` is set false on pause but may not be set true again. I'll set it to true in onResume.

For testing, I want to cover a few things. History should load in both orders: login before user info, and user info before login. No crash should happen when `otherUserId` is empty. A 5-second recording should report about 5 seconds on the receiving side. A quick tap-release on the record button should not crash. Dismissing the popup should stop the timer. After sending an image, the media panel should open normally again. Read receipts and `hasChatActivity` should stay correct across pause and resume.